The pull-to-refresh weather header shows the wrong "last updated" time. It reads the stored time before the city is known, so a city set afterwards keeps showing the stale value from the constructor. The header should show the last update time of the city it is set to.

The constructor reads mLastUpdateDate from the shared preferences under the key mCityId + "last_update_time", with a default of 0. At that point setCityId has not run yet, so the key is built from whatever mCityId holds then, probably null or empty. setCityId only assigns the field, so the header keeps that early value. The existing comment even says a later city id does not reload it.

The simplest fix is to read the value again inside setCityId, using the same key format and the same default of 0. That keeps the constructor read in place for callers that never set a city. Moving the read to the moment the text is drawn would also work, but it would read preferences on every refresh. I also update the comment. A test should store a time for one city id, call setCityId with that id, and check that the header then reports that stored time. Calling setCityId again with a different id should pick up that city's own value, or 0 if none is stored.